When the project-list event comes back with a total below one, the screen handles finishing a pending pull-to-refresh on its own, repeating work the normal path already does. The empty-result and normal paths should finish a pending refresh in one shared place so they cannot drift apart, with the same visible behaviour as today.

Today the TYPE_PROJECT_LIST handler checks `total < 1` first. Inside that branch it calls `refreshLayout.loadMoreComplete(0)` if `refreshing` is set, then resets `refreshing`, clears `projects`, notifies the adapter and returns. Only after that does the regular "还要判断是不是刷新" block make the same `loadMoreComplete(0)` call for the non-empty case. So the refresh-completion call lives in two places, and anyone changing how a refresh is finished has to remember both.

I'll move the empty-total check below the shared `if (refreshing)` block. That block then finishes the refresh for every outcome, and the empty branch only needs to reset the flag, clear the list and return. The order of effects does not change: completion first, then the flag reset and clearing, and the pull-up flag is still left alone. I considered merging the empty case into the null-page handling, but that path keeps the current list, so the branches must stay separate. A test should check that when `refreshing` is true and the total is 0, `loadMoreComplete(0)` runs exactly once and the list ends up empty. It should also check that when `refreshing` is false and the total is 0, `loadMoreComplete(0)` is not called.